The app's update check compares its installed version with the server's version as plain text. A server version such as "1.0.10" then counts as older than an installed "1.0.9", so users are never offered the update. The check should compare versions by their numeric parts.

Both update checks, in StartActivity and in PersonalFragment, use String.compareTo on the server and local version names. That compares character by character. "1.0.10" versus "1.0.9" hits '1' against '9' and sorts as older. A release whose segment passes 9 therefore looks stale against an installed version like "1.0.9", and the prompt to update, forced or not, never shows. StartActivity also calls getVersion() on the response without a null check, so a missing version field throws.

I'm adding a shared comparison to Utils and calling it from both places, rather than fixing each call site separately. It splits on dots and compares each segment with the existing toLong, which gives 0 for a blank or non-numeric segment. A missing trailing segment also counts as 0, so "1.0" equals "1.0.0", and a null version is treated as all zeros. Comparing as long avoids overflow. Tests should pin "1.0.10" > "1.0.9", equal versions giving 0, and unequal lengths or null behaving as zeros. The test base needs a way to set the installed version name.